Tapping a clickable link in a text view crashes the app if the link is not a URL link, because every clickable span is assumed to be a URLSpan. Other kinds of clickable spans should keep their normal default tap behaviour rather than crashing.

In ClickableLinkMovement's touch handling, the code picks a ClickableSpan out of spans and casts it straight to URLSpan before passing it to the LinkClickHandler from DependencyRegistry. The existing comment admits the assumption: any other clickable span fails the cast. So text holding a custom ClickableSpan, or any non-URL clickable span, throws a ClassCastException on tap.

The least invasive fix is an instanceof check just before the cast. When the span is not a URLSpan, I return movementMethod.superOnTouchEvent(textView, spannable, motionEvent), which probably passes the event to LinkMovementMethod's stock handling, and that should invoke the span's own onClick. I prefer this to dropping the event or returning false, because those would silently break taps on those spans. URLSpan handling stays the same. A test should tap a text containing a plain ClickableSpan, expect no crash and expect its onClick to run. It should also confirm that a URLSpan tap still reaches the handler.